The location receiver configures the current-position marker and the track polyline by writing straight into single-letter fields of the map options objects. This is hard to read and tied to the library's internals. It should use the library's documented setters, with unchanged map appearance.

When no marker exists yet, the receiver builds a MarkerOptions by assigning fields named a, w, k, p and j. Judging by the values, these hold the position, a flat flag, the two anchor coordinates of 0.5 and the icon from fragment.markerIcon. For the track segment it fills PolylineOptions.a with the two LatLng points through Collections.addAll, then sets c, i and p to the line width, the colour #4B73E2 and true. The meaning of these names is unclear. Any change in the library's internal layout could break the code silently or stop it compiling. The public builder methods position, flat, anchor, icon, add, width, color and geodesic state the intent directly and do not depend on field names.

anchor takes both coordinates in one call, so the two 0.5 assignments become a single anchor(0.5F, 0.5F). add accepts varargs, so I can pass the points array as it is. The Collections import is probably unused afterwards and should be checked. The existing-marker branch, which calls setPosition, stays the same. A test should pin down the result. The marker should be flat, centred on the anchor, carry the fragment's icon and sit at the latest position. The polyline should hold exactly the two points, with the fragment's lineWidth, colour #4B73E2 and geodesic enabled.